Taking a small map snapshot is unreliable. The calling thread can wait forever if the render thread finishes and signals before the caller starts waiting, and it can wake up early on a spurious wakeup. The temporary resume around a snapshot depends on knowing whether the map view is paused, so that state has to follow the view's own pause and resume calls. After the background size changes, the snapshot can come back at the old size. Rotating to the swapped size never recomputes the scaling, while repeating the same size needlessly does. Snapshots should complete, match the current size, and survive pause and rotation.

Today the snapshot caller stores mSmallSnapShot and mSmallSnapViewRect, clears mSnapShotSucc, calls requestRender(), and then does one bare wait() on mSmallSnapShot. The render side calls notify() on the same object in a finally block. Nothing records that the notify has happened. If the GL thread finishes before the caller takes the monitor, the notify is lost and the caller blocks with no end. A spurious wakeup can also let it read the result too early. I'll add a volatile mSmallSnapShotDone. The caller clears it before requesting the render, the render side sets it inside the synchronized block just before notify, and the caller waits in a loop until it is true. A timed wait is an option, but it would hide the real cause. The flag-and-loop pattern fixes both problems.

The snapshot path checks mIsOnPause and calls super.onResume() and super.onPause() around the render, so a paused view can still draw once. For that to work, mIsOnPause has to follow the real lifecycle. I'll override onPause and onResume to set the flag and then delegate to super. Inside the snapshot path I keep calling the super methods directly, so the temporary resume does not clear the flag and the view is paused again afterwards. I still need to check whether anything else in the project writes mIsOnPause and could conflict.

When the real-size snapshot is built, mSmallRealSnapBitmapReference is reused whenever its bitmap is still alive. After mBackgroundRealScreenWidth or mBackgroundRealScreenHeight changes, that reused bitmap keeps the old dimensions. I'll also recreate it when its width or height no longer matches the current real screen size. The early return that hands back snapShot when it already has the real size stays as it is.

The size-change check compares width with mBackgroundRealScreenHeight and height with mBackgroundRealScreenWidth. The existing comment even describes this: a repeat call with the same size recomputes. Worse, a call with exactly swapped dimensions, as on rotation, matches the stored values crosswise and is skipped, so the scaling goes stale. I'll compare width with width and height with height and rewrite the comment to match. The guard for width and height above zero stays, so a surface with no size yet still uses the requested size unscaled.

Tests should cover three things. First, a snapshot request whose render completes before the caller waits must return instead of hanging. Second, after pause and then resume, the snapshot path must restore the paused state it found. Third, setting a size, then its swap, then the swap again must recompute the scaling exactly twice, and the snapshot returned after each change must have the current real dimensions.